The menu code in MenuScreen is hard to follow because many names say the wrong thing. The first selection list holds tracks, but its data is called carTitles and carDetails, and the stored choice is carIndex. The car list is called modelNames and its config names teamNames. The main menu entries live in emptyList, which is neither empty nor a default. Several handlers and painters have generic or wrong names, and the state change uses a bare byte. I want these names to match what they hold and do, with no change in behaviour, so the next person does not misread the flow.

The data loading in GameMidlet already tells me what each field really holds. carTitles and carDetails are sized by maxTracks and filled from the "N"+i and "I"+i entries, so they describe tracks. modelNames comes from "CN" and is what the second list displays: the cars. teamNames comes from "CR" and is copied into GameMidlet.carConfigName when the race starts. emptyList starts empty but is then replaced with "MMS", "MMD" or "MMSD", depending on which of the upsell and demo URLs are set, and the info screens index it by the selected entry. carIndex is set from chosenIndex, which is the 1-based pick from the first list, and the results code uses it to index times. So carIndex is really a track index. The stripIndex Javadoc says vehicle images, but paintCarSelect draws it as the view of the selected track.

I plan to rename the fields to trackTitles, trackDetails, carNames, carConfigNames, mainMenuItems and trackIndex, and to fix the Javadoc on stripIndex and mainMenuItems. The methods get names that match their screens. paintGame becomes paintSelection because it drives screen 2's track and car lists. handleDialogKey becomes handleSelectionKey. paintCarSelect becomes paintTrackSelect. paintCarRow becomes paintSlotRow, because it draws the row of boxes in both lists, not cars. handleConfirm becomes handleResultsKey; it handles the keys for screen 11, which I take to be the results screen, and every branch leads back into loading. The literal (byte) 1 passed to setState becomes a named loading-state constant on GameMidlet. I still need to check whether that constant exists, and add it if it does not. I also rename some locals: the Font o variables become font, and statsList, which is really a row y coordinate, becomes rowY.

I could just correct the comments and leave the identifiers alone, which would be less work. But the wrong names leak into every call site and into the comment about chosenIndex, so comments alone would keep contradicting the code. Renaming only the fields and not the methods would leave paintGame and handleConfirm just as misleading. Since these are public statics and package methods, each rename has to land in GameMidlet at the same time. That covers the paint and key dispatch for screens 2, 11 and 14, the info screens that index mainMenuItems, and the loader that assigns all these arrays.

Behaviour has to stay the same exactly. chosenIndex is still stored 1-based. trackNames is still read at chosenIndex - 1, and trackIndex still gets the 1-based value, so times[trackIndex - 1] still points at the same entry. The screen-14 lookup of the last mainMenuItems entry keeps its length - 1 index. The default {} initializer stays, so the fallback in the paint paths that sets options to mainMenuItems when options is null behaves as before.

The trap is reflection. MenuTest reads fields by string name through the emulator, for example e.get("MenuScreen", "emptyList"), so a rename compiles cleanly and then fails only at test time. Those string lookups must change to "mainMenuItems". I also need to search the rest of the project for any other string or reflective use of the old field and method names.

The tests should keep pinning the same facts under the new name. mainMenuItems[1] is "GIOCA" for the Italian locale. With both demo and upsell enabled, mainMenuItems has 6 entries. When the demo URL is dropped, mainMenuItems[4] is "UPGRADE" and there are still 6 entries. A run through track and car selection into loading would also confirm that the renamed handlers are still wired into GameMidlet's dispatch.